The printer discovery callback in the search screen has parameters named paramlpPrintDiscoverPrinter and paramMap in both onFindPrinter and onRemovePrinter. These names tell a reader nothing. paramMap in particular hides the fact that it is one discovered printer's attribute map: name, host, type, Serial Number, Device Status and so on. Anyone reading or changing the duplicate check or the row text has to work that out for themselves. Please give these parameters meaningful names so the callback reads clearly. Discovery, duplicate filtering, row text and removal must behave exactly as before.

Today ServiceCallback implements LWPrintDiscoverPrinterCallback with two methods. onFindPrinter first walks deviceList. It returns early if an entry already has the same name and host, plus a Serial Number equal under TextUtils.equals. Otherwise it builds a DeviceInfo from the map's entries and calls notifyAdd with a display string. That string depends on whether a Serial Number is present (the Wi-Fi Direct case) and whether Device Status is present and parses as an integer. onRemovePrinter reads the name and looks for a matching entry to remove. Every one of these reads goes through paramMap.get, so the code is full of a name that describes the type rather than the content.

The trouble is readability only. The parameter names look like generic placeholders. paramlpPrintDiscoverPrinter is hard to read and is never used in the bodies. paramMap hides that the map describes a single printer. A reader checking the duplicate test or the display string has to keep that mapping in mind, and that gets in the way in a method with this much branching.

I plan to rename the first parameter to discoverPrinter and the map to printer, in both callbacks, and update every use inside the bodies. I considered a few alternatives. One was to copy the map's values into local variables at the top; another was to introduce constants for the keys "name", "host", "Serial Number" and the rest. Both would touch more than the naming problem and could shift behaviour, for instance when a key is missing. Unpacking into a small value object would be a larger refactor. A plain parameter rename keeps every get call and every string key exactly as it is, so the behaviour cannot drift. Java parameter names are not part of the override signature, so the @Override annotations still hold and the interface is unaffected.

Edge cases matter only in that they must survive unchanged. The name and host comparisons still call equals on the stored DeviceInfo values. The Serial Number comparison still uses TextUtils.equals, so a null serial on both sides still counts as equal. A Device Status that fails to parse still leaves deviceStatusInt at -1, which the status switch shows as "Unknown". In onRemovePrinter, only the first name match is removed, and index stays -1 when nothing matches. I need to be careful that no reference to paramMap survives, and that no local variable in either method already uses the name printer or discoverPrinter. A clash like that would either fail to compile or silently shadow something. The local deviceinfo is a different identifier, so it does not collide.

Nothing outside this class should need to change, because the rename is local to the method parameters. Still, I'll search the file for any remaining paramMap reference, including in comments, so the explanatory comments don't point to a name that no longer exists.

A test should pin down the behaviour that must not change. Calling onFindPrinter twice with the same name, host and Serial Number should add one row. A map with no Serial Number should produce the name, host and type text. One with a serial but no Device Status should produce the name, serial and Device Class. One with a status of "abc" should end in "Unknown". Calling onRemovePrinter with a name that is not listed should leave the list untouched.